In the error handler of ValueAddedServiceActivity, the check for "load-more of the MYSERVICE list" is written out twice in a row. That makes the intent hard to read and lets the two copies drift apart. The handler should name that condition once and keep its behaviour exactly the same.

In the error callback, after the header refresh finishes, the handler checks whether this is a load-more of the MYSERVICE list. If it is, it calls rollbackPage(). Right after that it checks the same two conditions again, plus an errno of "1001", to decide whether to show the "no more data" toast and return before the else branch. The comment above says these two steps belong together. Still, anyone editing one of the checks, for example adding another paged API, could easily forget the other. Then the page counter would be rolled back without the matching "no more data" handling, or the reverse.

I will compute the combined condition once into a local boolean and use it in both places. I am not folding the errno check into the first block, because the rollback has to happen for every load-more error, not only for "1001". Behaviour should not change: rollback on any list load-more error, the toast and early return only for "1001", and everything else goes to the else branch. A test could cover three cases: load-more with "1001", load-more with another errno, and a non-load-more request.